The font constants in the Fonts interface use mixed naming. MessageBox, MemoryIndicator, StatusBar and other view components still refer to the old camelCase names such as smallFont and smallBoldFont. Every caller should use the uppercase constant names, so the font set reads consistently and the old aliases can go.

MessageBox starts out with Fonts.smallFont. In the method that wraps its text, it sets the font back to smallFont, wraps the text to the width minus 20, and works out the height from the line count. If that height is more than getHeight(), it switches to smallBoldFont and wraps again. I only want to change which names it refers to. The behaviour stays as it is, including the odd fallback to bold when the text is too tall. The same renaming applies to the other views: largeBoldFont, baseFont, fontHeightPad, lineHeight, headerFont, largeFont and systemFont. They move to the uppercase names in Fonts.

I could keep the old names as aliases, but that would leave two names for each font. It is better to update every caller together. Fonts is an interface of constants, so each field is a static final value, and the fonts are set from Font.getFont. If I miss a reference, the build should fail to compile rather than misbehave quietly. So the main check is a clean build across all the view classes. After that, I should open a MessageBox with long text and confirm the bold fallback still kicks in.